The static fields in FontRenderer that hold the list of selectable entries have generic names, buffer32 and bufferSize. Those names say nothing about what the fields are for. Code that reads them, such as the entry range check, the reload call and the label text for battle states 59 and 60, is harder to follow than it should be. The same is true of a loosely named local in the menu drawing loop. I want these fields and that local renamed so they describe their contents. Behaviour, including the debug output, must stay exactly the same, and the build version must be renamed in the same way.

FontRenderer keeps an int array, allocated with 0x20 slots in the initializer, and a count beside it. Both are only called buffer32 and bufferSize. Other code already treats them as a list of entries. Entry 0 is an extra first row, so the valid range runs up to and including the count. Entry n > 0 reads element n - 1, which is passed to reloadHero with 1 added, or printed after text 855 in states 59 and 60. Because the names are generic, every reader has to work this out again. I am renaming them entryValues and entryCount. I am not wrapping them in a class or accessors. That would be the larger refactor the code hints at, but it touches allocation and every caller for no change in behaviour, and here I want a pure rename.

In the menu drawing loop, the local s1 holds a row's label. It is fetched with GloftMMN.getText(menuIds[row]), swapped for text 48 or 49 when the entry is 5 and Options.getMode() is 1 or 2, suffixed with menuLabels[row] when that is non-null, and then drawn. I am renaming it rowText. The two debug println calls stay as they are, apart from the variable name, so the logged text does not change.

Both copies of FontRenderer declare these fields, and they must be renamed together. Every use has to be updated, or the build breaks, and the comments that mention buffer32 should be updated as well. One comment in the other copy still says "0..bufferSize inclusive". It will be stale afterwards and needs a look. Nothing changes at runtime, so a test should pin down that menu rows render the same labels, that the entry bound and the reload value stay the same, and that the battle-state labels print the same numbers as before.